The chamado DAO has leftover date-formatting code. In `getAll()`, a "30 minutes ago" Calendar is built and formatted with SimpleDateFormat, and the result is never used. The purge routine formats the cutoff the same way and also ignores the result. This dead code confuses readers about how the cutoff works and should be removed without changing behaviour.

In `getAll()`, the method builds `cal30dias`, subtracts 30 minutes from it and passes it to `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss").format(...)`. The returned string is thrown away, and the query that follows selects every row ordered by id desc without using any of it. The purge method further down builds the same Calendar and formats it the same way, again discarding the string. The real cutoff there is passed to `delete from chamado where data < ?` in epoch milliseconds, as the comment notes. The formatted string is misleading, and because of the 12-hour `hh` pattern it would not even have been a correct timestamp if someone had tried to use it.

I'm deleting the unused block from `getAll()` entirely and deleting only the stray format call from the purge method. That method still needs its Calendar to compute the millisecond argument. With both calls gone, the SimpleDateFormat import goes too. Calendar stays imported because the purge code still uses it. Behaviour should be unchanged. A test should confirm that `getAll()` still returns all rows in descending id order, and that the purge still removes rows older than 30 minutes and keeps newer ones.